A template model whose viewpoint member has neither a dimension type nor a view does not round-trip through the JSON parser and writer unchanged. Parsing such a model and writing it back should give exactly the input JSON, so stored templates do not drift or break.

The JSON helper, with parseITemplateModel and toJson, round-trips the full MODEL fixture, whose viewpoint member carries "dmt":"1" and "vi":9. A member missing both fields is probably not handled: the parser likely assumes a type is present, or unboxes the view into a primitive, and the writer likely always emits those keys. The output then gains a default type or view, or parsing fails outright. I want an absent type and an absent view to stay absent. The parser should leave them unset, and the writer should skip them when unset. Filling in a default type or view would be simpler, but it breaks the round-trip and invents data the template never had.

The edge case is the two fields being missing together while "dmid" stays in place. The key order of the rest of the member must not change, because the test compares whole strings. For the test, I derive the case from MODEL by dropping ",\"dmt\":\"1\"" before ",\"dmid\":5" and by dropping ",\"vi\":9". Then I assert that parsing and writing it back returns the same string. This also checks that the existing full-model round-trip still passes.